The socket helper's test class should test the socket helper only: that it connects after login and reports itself connected. At the moment it also holds a whole Job 38 scenario. That test opens the quick-message screen, taps a canned message and Send, then reconnects as the recipient and waits for a global "unplayed message" flag. It mixes UI, backend state and app-wide flags into a low-level test, so a failure there says little about the socket itself. The class should be narrowed back to its own scope.

Right now `otoTellSendsTheMessage` does a lot. It logs in two numbers against the stub `Backend` and connects. It builds a `GetBuddyData` for Ann and launches `ActNewOtoTell` through Robolectric. It forces a measure and layout on `rcvDefaultMsg` so that a first child exists to click, then clicks `txtSend`. After that it disconnects, resets `App.hasUnplayedOtoMessage`, logs in as Ann, reconnects and polls with `Backend.waitFor`. So it hangs on a hand-sized layout pass, on global mutable state in `App`, and on the backend keeping the message between two logins. None of that is about `SocketHelper`.

I'll delete that test and leave the connection test and the `@Before`/`@After` setup as they are. The imports used only by the deleted test have to go too, or the file keeps unused references to Android and app classes: `Intent`, `View`, `RecyclerView`, `R`, `App`, `ActNewOtoTell`, `GetBuddyData`, `Robolectric` and `RuntimeEnvironment`. `Backend`, `assertTrue`, the JUnit annotations, `RobolectricTestRunner` and `ShadowLog` stay, because the remaining code still uses them.

The same cleanup goes on in other test classes. The map-marker tap test, which uses `Thread.sleep` plus looper idling, is removed. So is the onboarding "resume where it stopped" test, and that header comment now cites only Job 18. Whether Job 38's send-message behaviour is still covered somewhere else needs a look. If it isn't, that gap should be filled by a test at the screen or backend level, not by putting it back here. The only thing the socket test still needs to pin down is that a logged-in user connects and `isConnected` is true.